The attendee list in ConfCreate configures its RecyclerView animator through a class imported from `b.r.e.q` and through methods named `w`, `y` and `T`. These names are unreadable and tie the code to unstable identifiers. It should use the standard AndroidX RecyclerView animator API instead, keeping the same behaviour, so the code is readable and builds against the real library.

Today, when `attendeeList` has an item animator, ConfCreate calls `w(0)` and `y(0)` on it, casts it to `q` and calls `T(false)`. Judging by how the sibling components use the same pattern, these are probably the add duration, the move duration and change-animation support on a `SimpleItemAnimator`. I plan to swap in `setAddDuration(0)`, `setMoveDuration(0)` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and replace the `b.r.e.q` import with `androidx.recyclerview.widget.SimpleItemAnimator`. I am choosing the public names over keeping the odd ones or writing a wrapper. A wrapper would add code without making anything clearer.

I am keeping the two separate null checks as they are, so behaviour doesn't change. The cast still assumes the default animator is a `SimpleItemAnimator`, just as it does now. The same substitution has to happen in ConfBook, ConfAttendee, ConfDetailPage, ConfEdit, InviteMaxHub, InviteHardTerminal and AudienceFragment, and comments that say "a q" should be updated. A test should check that after setup the animator's add and move durations are 0 and change animations are off.